Every `SimpleSubscriber` subclass names its override differently, e.g. `onPreloaded`, `onTick`, `onResponse` or `a`. This no longer matches the base class's single result callback, so the callers do not compile. All call sites should override the one shared result method, so the build succeeds and callbacks fire consistently.

In this view, the palette-background preload subscribes with a `SimpleSubscriber<Drawable>`, overrides `onPreloaded(success, t)` and runs `block` there. The related files use other names for the same (success, value) override: `onTick`, `onLoopTick`, `onResponse`, `onRemainTime`, plus single-letter `a`. They all now align on `onResult`. I take that to mean the base class exposes one abstract callback called `onResult`. So each subclass just needs to rename its override and keep the body as it is. The preload should still call `block` whatever the success value. Wrapping the subscriber or adding an adapter would only hide the mismatch.

The same alignment touches how Java-style boolean getters are reached. Elsewhere `isActive` and `isGamingPlayer` become explicit calls, so here I call `comboMsg?.isSecretUser()` before `booleanOrFalse()`. The null-message case still falls back to false, so the avatar click still needs a uid. Any remaining subclasses in unchanged files need a check too. A test should confirm that `block` runs on both success and failure of the drawable load.